Messages that the server keeps in a member's inbox are never acknowledged by the client after they arrive. The client needs one shared rule for which incoming messages require an acknowledgement. The message and JSON helper imports in the database manager must also match where those classes now live.

ImDbManager already classifies incoming MsgData. For example, it checks that header.cliMsgId is present and that flag bit 8 is set. Nothing there says whether a received message must be acknowledged. The client that is being reworked imports a ClientAckRs type, so it probably needs a single place to make that call. A message that sits in the member's server inbox carries a box sequence id, and MsgRepository already uses header.boxSeqId as its offline-pull cursor. So I base the rule on boxSeqId being greater than zero rather than on a flag bit. That keeps the ack decision consistent with how the inbox is already tracked.

A zero boxSeqId means no ack, which is probably also what an unset proto field or a missing header yields. A negative value also means no ack. The bean imports move to the nested-class aliases used elsewhere, and GsonWrapperHelper becomes an alias for app.util.JsonUtils. Callers in the client still need a look to confirm they use this check. Tests should pin down that boxSeqId 0 gives false and 1 gives true.